The app-open ad manager no longer builds after the shared utilities and ad callbacks moved into the reorganized packages: its imports still point at the old locations. It also gives other screens too little access. The splash needs to record that it has just shown the open-app ad, so the recorder home skips its own splash once and the user is not shown two splash screens in a row. Collaborators such as the load callback also need to read the paused state of the main pager, the application and the event parameter.

Right now the manager imports its load callback, PersonalizeCheck, RecordingState and the isVip helper from the old locations. The sibling finish-ad manager and the record-finish screen are moving to app.ads.material2, app.state and app.state.ActivityUtil.isVip, so this file has to follow or it stops compiling. In the dismiss handler, the code advances adListIndex and resets it to -1 once it reaches or passes adChannels.size. With the base loader being reworked, I want the size to come from getAdChannels() instead. That is probably the accessor the loader now exposes, but I still need to confirm it returns the same list.

Outside code needs to reach some private state. mainPagerPaused stays private and writable only here; I add read-only getters, isMainPagerPaused and application, so callers can look at the values without changing them. eventParam becomes public because the callback or the splash probably sets it from outside. For the splash-to-home handoff I add a plain boolean field, showingAd, marked @JvmField, since it looks like Java-side callers will read it directly. Keeping this flag on the manager instance is simpler than passing it through intent extras, because both the splash and the home already reach this manager.

The flag means "skip once", so whoever reads it in the recorder home has to clear it. Otherwise every later visit would skip the splash. That consumer code still needs checking. A test should cover three things: the index wraps to -1 after the last channel is dismissed, loading moves on to the next channel, and the home skips its splash exactly once after showingAd is set.